The printer factories, PrinterNetworkBinder_Factory among them, implement and accept a provider type from the `unnamed` package, whose purpose is unclear, instead of Dagger's provider interface. They need to be typed as proper Dagger providers so the rest of the injection graph can wire them in.

PrinterNetworkBinder_Factory implements Provider2. It stores its context dependency as a Provider2 field, and both its private constructor and the static create take a Provider2. According to its comment it builds a new PrinterNetworkBinder on each get(). Provider2 comes from the `unnamed` package, so this factory cannot be passed anywhere that expects a Dagger provider. I will switch the import, the implemented interface, the field and both signatures to dagger.internal.Provider. I am picking Dagger's own provider type rather than another provider interface because that is probably what the rest of the graph expects.

Provider2 most likely exposes the same get() method, so the body of get() should not need to change. That still needs a quick check. The sibling factories, including PrintExecutionLock_Factory, ThermalDiagnosticService_Factory, PrinterRepository_Factory and PrintUseCase_Factory, have to move over at the same time or the graph will not type-check. Doc comments that still mention Provider2 should be reviewed as well. A test should build the factory through create with a stub provider returning a Context, and confirm that two calls to get() return distinct instances.